PathUtils' command-emitting helper works on a separate PathCommand type, while Path2 and the arrowhead code build and hold their paths as PathItem. The helper should iterate PathItem directly so path items can be fed to a PathSink without needing a parallel command type.

Right now emitCommands takes an Iterator of PathCommand from the render shape package. It calls dispatchTo(sink) on each element, then calls sink.finish() once after the loop. Path2 and the arrowhead PathAppender work with PathItem from the engine's core path package, so this helper is typed against a different element type than the path code that produces the items. PathAppender is also being moved onto this package's PathSink. The simplest fix is to change the parameter and loop variable to PathItem and swap the import. Adding an adapter from PathItem to PathCommand would only keep two parallel types alive.

This depends on PathItem having a dispatchTo(PathSink) that matches what PathCommand provided. That still needs checking, along with every caller of emitCommands, which must now pass PathItem iterators. The behaviour should not change: finish is still called exactly once, including for an empty iterator. A test should pin down that each item dispatches to the matching sink method in order, and that finish fires once for both empty and non-empty input.